The tracking-document list under process work is broken. The adapter expects its listener to be a type nested in ProcessWorkFragment, but the fragment hands it the standalone tracking action listener. The two do not line up, so the list either fails to build or fails at run time. That failure comes on the first bind of the last row or on the first swipe action. History, process, finish, review and appraise actions, drilling into child documents and expand/collapse all need to reach the fragment's listener again. Users rely on these actions to track and finish documents.

Right now every place in the adapter that needs the fragment casts the untyped `listener` field to `ProcessWorkFragment.TrackingActionListener`. That covers the parent-row and child-row swipe buttons, the expand handler, the last-row progress hide in binding, and the `onClick` cases for the row body, the view-document button and the two appraise icons. The adapter's own nested `TrackingActionListener` interface declares nothing. Its doc comment warns that any other implementation throws a ClassCastException on the first last-row bind or the first action tap.

The fragment, though, assigns `adapter.listener = new TrackingActionListener(ProcessWorkFragment.this)`. That is the top-level class that holds a `fragment` reference and now implements `TrackingDocumentAdapter.TrackingActionListener`. So the adapter casts to one type while the fragment supplies another. This is the cause. Depending on what the nested name in ProcessWorkFragment resolves to, the adapter either does not compile or throws at the points the comment lists. The fix is to point every cast at the class the fragment actually creates.

I have to write that class's fully qualified name, `app.document.history.TrackingActionListener`. Inside the adapter, the simple name `TrackingActionListener` resolves to the adapter's own nested interface, and an import cannot override a member type. I could instead move the action methods onto the nested interface and drop the casts, since the empty interface almost invites that. But the code reaches through `listener.fragment` into the adapter, `requestStack`, `request` and `layoutBack`, so the interface would have to expose the fragment anyway. That is a wider redesign than this repair needs, so I keep the cast approach and the documented contract as they are, and update the doc comments to name the new type.

Two call sites also depend on the fragment's shape. The row-body drill-in calls `loadChildDocuments`. I will call it as `ProcessWorkFragment.loadChildDocuments(listener.fragment, ...)` with the same child request built from the fragment's request and the item's ID and department. That matches how the method is probably declared now, but I still need to confirm its signature. The expand handler posts its scroll to the top through the fragment's handler, so the fragment needs a public `handler` field. Alongside this, the fragment must assign `listener` rather than `actionListener`, and the listener class must implement the adapter's nested interface under its current name.

Null handling stays as it is. The row-body and view-document cases call `Objects.requireNonNull`, but the first appraise icon case and the swipe buttons just dereference the listener. So a null listener still fails only when a method is reached. The last-row path still subscribes `HideProgressObserver` to `Observable.timer(1, TimeUnit.SECONDS)` on the computation scheduler. I am not touching that threading here, but it deserves a separate look.

A test should build the fragment's adapter with the real listener and bind a list through its last position without a ClassCastException. It should then trigger each swipe button on both a parent and a child row and check that openHistory, openProcess, finishDocument, openReview and openAppraise each receive the tapped item. It should tap a row body whose level equals the STATUS_WAITING value and that reports children, and verify that the current request is pushed, layoutBack becomes visible and the child load is called with the item's ID. Finally, it should expand a parent and check that the scroll is posted on the fragment's handler.